In MainActivity's onClick, a nullable Intent variable is declared at the top of the method and shared across the switch cases. It is only used to open the channel assessment screen. The handler should start that screen directly without the shared mutable local, making the click handling easier to read and maintain.

Right now onClick declares `Intent intent = null` before the switch. The channel_assessment_guide / go_to_channel_assessment case assigns it a new Intent for ChannelAssessmentActivity and passes it to startActivity. A method-wide nullable variable implies several cases share it, which invites mistakes: a case could read a stale or null value. The only use I know of is this single case. I'll confirm the other cases in the switch, such as main_ad_box and signal_strength_guide, don't also read or assign `intent`, because removing the declaration would otherwise break the compile.

I could keep the variable and just scope it inside the case's braces. Inlining `new Intent(this, ChannelAssessmentActivity.class)` into startActivity is simpler, and there is nothing else to set on the intent. Behaviour stays the same: the analytics event clickToChannelAssessment is still logged first, then the activity starts. A quick check should confirm that tapping either view still logs the event and launches ChannelAssessmentActivity.